Several tests repeat by hand the formula that turns a point of the game's portrait layout into a landscape screen touch. These copies can drift from the renderer's projection and from each other. The conversion should live in one shared place that every test uses, so taps and drags stay consistent.

In the gun shop test, the helper ends by building a PointF itself. It maps gameY through GameHost.WIDTH over ES1Renderer.targetHeight, and x through GameHost.HEIGHT over ES1Renderer.targetWidth. That is the same mapping GameHost.tapGame applies inline, and MenuJobsTest and CampJobsTest write it out again for drags. tapGame only taps, so any caller that needs a point for a drag has to copy the arithmetic. Copied arithmetic is how one test ends up with a swapped axis or a wrong divisor.

I am pulling the mapping out into a static GameHost.screen(x, y) that returns a PointF. tapGame then calls it, and every test that needs raw coordinates calls it too. Here the shop-specific stripe and extra offsets still produce gameY first. Only the final projection is handed to screen(x, gameY), with the arguments in that order, since screen takes the portrait x first. The result has to match the old expression exactly. The existing shop tap tests should still pass unchanged and are enough to confirm that.